On the air-source heat pump screen, the mode field can be cleared when the controller stops answering. If I open the mode dialog then and press OK without picking anything, it may write a mode chosen in an earlier dialog. It should write nothing and check no item.

Today mOnClick works out the checked item in the mode dialog by matching the text in txtSetupMode against the mode strings. resetUI empties that field when data stops coming. When nothing matches, nothing is assigned, so mSelectItemIndex keeps whatever the last dialog left. The empty field then opens with a stale item checked, and OK can write that old choice to register 200. The fix is to set mSelectItemIndex to -1 at the top of mOnClick for every button, so no dialog can inherit a previous choice. I would rather do that than add an "else" branch to the mode case, because the other setup dialogs probably share the same field. The comments in resetUI and the mode case that describe the old carry-over need rewording too.

The test goes in the heat pump screen test. It first sets cooling through the dialog, then stops the controller replying until the field is empty. It changes register 200 to heating on the server side and opens the dialog. It asserts that getCheckedItemPosition is -1, presses OK, and waits. After the controller recovers, the field must show heating, which proves nothing overwrote it with the stale cooling choice.